The withdrawal confirmation dialog has no test. It should show the chosen bank card's number, the amount being withdrawn, the fee and the total, all as yuan with two decimals. Its confirm and cancel buttons should report back to whoever opened it. Without a test, a broken amount display or a dead button on a money screen would go unnoticed.

TixianSureDialog extends BaseDialogNew and relies on SelectWindowModel for the card and on MoneyUtil for amounts. It has no coverage in ChoiceDialogsTest. The card bean and the money formatter are coming in alongside it, and the dialog needs an explicit import of BaseDialogNew from com.lc.sky.ui.dialog.base. Only with those does the dialog resolve, so the test is how I confirm that the pieces fit. MoneyUtil.formatMoney turns a string into a two-decimal plain string, rounding half up, and treats empty input as zero. So "100" should read "100.00", and the dialog probably adds the ￥ sign itself.

In the test I build a SelectWindowModel with a name, a card number and a drawable icon. I attach a TixianActionListener that records "sure" and "cancel" into the shared calls list, then call showDialog(card, "101", "100", "1"). The order I expect is total, withdrawal, fee, and the assertions pin that order down. tv_cardNo must show the raw card number, including its space. tv_tixian must read ￥100.00, tv_fee ￥1.00 and tv_tixianBoth ￥101.00. If any two arguments were swapped, one of these would fail. Clicking btn_sure and then btn_cancel must give "[sure, cancel]", which shows each button reaches its own callback exactly once. Whether the dialog still has a usable view after sure is clicked, for the cancel click to land, is worth a look in the dialog itself.